The base module has about a dozen differently named click helpers that all guard against repeated taps: setDebounceClickListener, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick, setOnClick, and others. It is hard to know which one to use or whether they behave alike. Every view should use one shared repeat-tap helper, setLimitedClickListener, including the share poster dialog.

SharePosterDialog wires five views in initClickListeners through setDebounceClickListener: the WeChat friend and moments buttons, clShareRoot, llShareRoot and llSavePoster. Each lambda passes the clicked view on to its handler. Other views in the base module do the same job through other extension names. The names suggest debounce and throttle, but I can't tell from the names whether they differ in behaviour. A single helper removes that guesswork.

Here the only change is the import and the five call sites, which become setLimitedClickListener with the same trailing lambda. That means the new helper must hand the clicked view to the lambda as `it`. Another call site passes `listener =` by name, so the parameter must also be called listener. Renaming at every call site beats keeping aliases, because aliases would keep the confusion alive. Any old helpers left with no callers should probably be deleted once every module compiles. A test should check that each wired view still calls its handler with the right view on one tap. It should also check that a rapid second tap is ignored, just as the old helper did.